The bill detail screen's bindings have drifted from the layout IDs, so the activity no longer compiles. The coupon row in the module-2 item layout is exposed under the stale name leftLayout. Every binding field needs to match its view's real ID and type so the screen builds and renders again.

ItemBillModule2Binding currently declares a LinearLayout field named leftLayout and assigns it from the constructor argument of the same name. The layout now treats that row as the coupon container, so code that refers to it by its current ID cannot resolve it. The same kind of drift shows up elsewhere. NewBillDetailsActivity references storeName, payableDateText, toolbarTitle and amountInput, but the views are now houseAddr, houseMoney, titleText and module5MoneyEdit. BillDetailsBinding types dividerBottom as a plain View even though it is a LinearLayout.

I'll rename the public field to coupanLayout, keeping that spelling because it has to match the view's ID. I'll leave the constructor parameter name alone, since only the field is visible to callers. Both ItemBillModule2BindingImpl and ModuleItemBinding clear the tag on this field after super runs, so both have to switch to the new name, and ModuleItemBinding's comment should follow. Other users of leftLayout probably exist and still need a look. The real check is that the whole project compiles and the screen inflates without a ClassCastException on dividerBottom.